Some profile actions fail in the wrong way when the server returns an error. Submitting a vehicle inspection, and the document-expiry request, can crash the app instead of reporting failure. For the two profile updates that report "Updated Successfully" on success, a server error whose body is not the expected JSON reaches the user as an empty or missing message instead of the server's actual text. Every failed response should reach the caller's error callback with a meaningful message, without crashing, so users learn what went wrong and can retry.

In the vehicle inspection submit handler (tagged ProfileDomainVISubmit) and the document-expiry handler (ProfileDomainDocExp), onResponse logs the response code, then logs response.body().toString(), and then builds a JSONObject from the same expression. Retrofit's body() is null for non-success responses, so the log line throws a NullPointerException. That line sits outside the try block, so nothing catches it and the callback is never told. The fix is to use String.valueOf(response.body()). A null body then becomes the text "null", and new JSONObject("null") throws a JSONException inside the try. That probably lands in the existing catch and is reported as failure, which fits the comment that a body without data.message is a failure. A success response with a real body logs and parses exactly as before.

The two update handlers that call callback.onSuccess("Updated Successfully") have a different bug in their else branch. They call response.errorBody().string() to parse JSON. If parsing throws JSONException, the catch calls string() a second time. The error body is a one-shot stream, so the second read gives nothing useful or throws, and the caller loses the server's text exactly when it is not the expected JSON. I read the body once into a local before the try and use that local for both the parse and the fallback message.

Moving the read out of the try means its IOException is no longer next to a JSONException catch. The old code already called string() inside a catch block, so an enclosing handler for IOException probably already exists in both methods. I still need to check that it compiles and that this handler still reports to the callback. I am not guarding against errorBody() itself being null; for a non-success Retrofit response it is normally present.

Tests should cover the two submit handlers with a non-2xx response and null body: no crash, and the error callback fires. For the update handlers, a non-JSON error body like plain text should reach onError verbatim. A JSON error body should still yield errors.message. A success body with data.message exactly "Success" should still succeed.